The gift card print helper needs the gift card processor's calls so it can look up balances. The service locator has no binding that supplies them, so the helper cannot get them. The component should provide this as a shared, lazily created binding.

The locator keeps public Provider fields for its bindings and sets each one that is not an alias of another field in its initialization block by wrapping a ComponentSwitchingProvider, keyed by binding id, in DoubleCheck.provider. The asset images binding is 173. Nothing provides the gift card processor's calls yet, so the print helper has nothing to read. I'll add a raw Provider field, serviceHolder, for binding 174 and initialize it right after assetUtilityProvider in the same DoubleCheck style. That way the service is built once on first use and shared, like the neighbouring bindings. Reusing an existing field, as the aliases like cartStoreProvider do, doesn't fit here because no existing binding produces this object.

The switching provider also needs a case for 174. Otherwise the id falls through to the default and throws an AssertionError. That case builds the gift card data service from serviceConfigProvider and the API network client. A test should check two things: serviceHolder.get() returns a non-null service, and a second get() returns the same instance.